The MIDI player mishandles failures. When a track fails to load, the error is never reported, and a half-built player is kept around that later playback tries to start. Also, stopping a player that was only loaded, never started, drops it without closing it. Loading failures should be reported and leave no player behind, and stop should always close the player.

In the load path, the catch block builds an Exception and throws it away, so nothing is printed. The player field keeps whatever partial object was assigned, and startPlayback then calls start on it without a null check. In stop, releasePlayer runs only inside the STARTED branch, right after a successful stop. For a player that was only realized, or whose stop threw, the code just sets player to null and leaves it open. I will call releasePlayer in the catch and print the stack trace. startPlayback will return early when player is null.

In stop, I will move releasePlayer out of the STARTED branch so it runs every time, in place of the bare null assignment. I am assuming releasePlayer both closes the player and nulls the field; I need to check that it handles a player that failed partway through creation. The test should take a freshly loaded instance in the REALIZED state, call stop, and assert the field is null and the player is CLOSED.